A favourite record that was stored on the device at sign-in, such as a customer with its field values, loses those values once a list holding the same record is opened and saved into the workspace. The list's copy carries no values and overwrites the full one. After that, the favourite opens offline with empty fields. The favourite should keep its stored values, so it still opens from the device with its fields when the network is gone.

In WorkSpaceDataBaseStrategy, every element that is not a DraftParcelable goes to AttributeContainerDataBaseStrategy.insertOrUpdateEntry. That call probably replaces whatever row already exists. A list level builds lightweight copies of its rows with no values. So opening "Active customers" rewrites the favourite "Velox Maschinenbau GmbH" with an empty copy, and the offline detail view then has nothing to show. I could have the list skip persisting records that are already stored, but that puts a storage rule into the list code. The simpler fix is to pick the conflict policy at insert time. When element.values is null or empty, use SQLiteDatabase.CONFLICT_IGNORE. Otherwise use CONFLICT_REPLACE. An empty copy then only fills a gap and never wipes a full one, while a copy that has values still refreshes as before. This needs insertOrUpdateEntry to take a conflict argument, and I still need to check that overload and whether the relation row is still written after an ignored insert.

The test extends the offline draft scenario. It opens the "Customers" search "Active customers", waits for its three rows, and then cuts the network. After the draft is saved, it taps Velox and asserts that City.Customer reads "Stuttgart".